When no current processor is set, reading a P17 device's model into the model change plan shifts it. readFromConfigDataP17 treats the missing machine type level as 0, so it takes the below-2000 branch and subtracts the offset. Writing the plan back then gives a different model ID, so applying an untouched plan sends a model change (DM). Reading and writing back with no processor should leave the model ID unchanged.

Right now readFromConfigDataP17 starts ruleI at 0 and overwrites it only when GlobalProcessors.getCurrentProcessor() is non-null. With no processor, 0 < 2000 holds, so the offset-27 branch runs and the stored ruleindex is shifted. getP17ModelID is the writer, and its comment says it starts at -1 and adds the offset only when a processor reports a level below 2000. So read and write disagree when there is no processor: the reader subtracts 27 and the writer adds nothing. A model such as 052 then comes back as a different ID and triggers a spurious DM.

I want to match the reader to the writer rather than teach the writer to add the offset with no processor. A missing level is not a real "below 2000" machine, so I'll default ruleI to -1 and skip the offset branch when it is -1. A real level below 2000 still behaves as before. The same method also appears in ModelPlanBean in another file, so both copies need the same fix. The doc comments that describe the default as 0 also need updating, including the note on getP17ModelID that currently contrasts it with the reader. The test should clear the current processor, query the config data and the device model, read them into a fresh ModelPlanBean, and assert that getP17ModelID returns the config's own ID ("052"). It must restore the processor afterwards.